The lazy-load plumbing in BaseFragment and its subclasses uses unclear names. `pending` actually means "the view has been created and bound". `lazyLoad2`, `callPhone2` and the `mothed` parameter say nothing about their purpose. Rename them so each name states its meaning, with no change in behaviour, so the load conditions in each fragment read correctly.

The flag `pending` in BaseFragment is set to true at the end of onCreateView in FragmentTravelRecord and MemberCenterFragment, and just before loadNotices in HomeFragment's onCreateView. It is then checked in loadData alongside userVisible. "Pending" suggests something still waiting, but it really means the view exists and is ready. The comments in FragmentTravelRecord even have to explain it as "after the view exists". I am renaming it `viewReady` so conditions like `userVisible && viewReady && !requested` read the way they behave. In the same pass, `lazyLoad2` becomes `onUserVisible` to pair with onUserInvisible, `callPhone2` becomes `dialPhone`, and the misspelled `mothed` becomes `requestCode`.

This is a pure rename, so the ordering must not move. In FragmentTravelRecord, the flag is still set after binding and initRecords, so loadData cannot request a page before records exists. Every subclass that touches the field, and every caller of the renamed methods, has to be updated. Those probably include overrides of onResult and callers of callPhone2 in other files, which I still need to check. A test should confirm that loadData does nothing before onCreateView and loads once the tab is visible.